The overtime new-request response handler stores its response selector in a public field named `$id`. The dollar sign is unusual in Java and makes the field awkward to read and reference. Please give it a conventional name. The selector's meaning and the handler's dispatch behaviour should stay exactly as they are.

NewRequestResponseHandler takes an activity and an int in its constructor and keeps the int in a public final field `$id`. Both invoke overloads switch on that value. For the JSON invoke, 0 means request setup, 1 saved request data, 2 shift details, and any other id the save/submit validation result. The class Javadoc also mentions `$id` by name. Nothing is broken. The dollar-prefixed name just reads oddly and clashes with normal Java naming, so I'll rename the field to `id`.

The constructor parameter is already called `id`, so the assignment becomes `this.id = id` and needs the qualifier to stay correct. Both switch statements and the Javadoc must use the new name. The field is public, so any code elsewhere that reads `$id` will stop compiling. I still need to search the project for such references and update them. A test should check that each of the ids 0, 1, 2 and some other value still reaches the same branch as before.